The chart data loader step never runs as part of the image pipeline because its entry point does not match the phases the pipeline calls, so no chart image is written. It should run over standard images like the other steps, reading its data through the input's current accessors.

Right now the loader does its work in a method called populate. It reads the values, resolves a name from the decoded text, takes the red, green, blue and gamma figures and the tone curve from the input, then builds a ReflectiveImageWriter and writes the input's image. The pipeline base, Filter2, only calls prepare, processImage and processMetadata, and a step does nothing in a phase it does not override. So populate is never reached. Other steps are being moved onto these same phases: NoopVisitor's visit becomes processImage, and ResponseProcessor's process becomes prepare.

Writing the image is work on the image itself, so the loader belongs in processImage rather than prepare. The step keeps ImageKind.STANDARD, so it still runs only for standard images. The input's accessors probably change alongside this. The values now come from getIndices and the tone curve from getSink, and that mapping still needs a check in EvalInput. A test should run the pipeline on a standard image and confirm the writer receives that image. It should also confirm the step is skipped for other kinds of image.